In the component diagram's property frame, the "Relationships" page for a component realization edge does not show the relationships overview compartment. Instead that compartment is registered for component nodes. Selecting a component realization should show its relationships overview, as the page intends.

In the registry initializer, the property frame entry builds a "Relationships" page. Its first compartment, which uses RelationshipsOverviewControls, lists COMPONENT_NODE as its only handled class. That looks like a copy-paste slip from the node pages registered above it. The page appears to belong to the component realization edge's frame, so the overview never shows up for the edge it was built for. It can also attach a stray compartment to component nodes. The fix is to make the handled class UmiComponentElementsPackage.Literals.COMPONENT_REALIZATION_EDGE. I am not adding the edge alongside the node, because a node probably has its own relationships setup elsewhere, and keeping both would duplicate the compartment.

The empty-string compartment that follows uses EmptyCompartmentControls and a new, empty handled-classes list. I leave it as it is. I still need to check which frame this page belongs to, and whether any other entry in this file relies on COMPONENT_NODE at this spot. A test should check that selecting a component realization edge gives a Relationships page containing the overview compartment, and that a component node's property frame no longer picks up this entry.